The reader's swipe-to-change-chapter gesture handler is typed against the wrong classes. Its list-state field and constructor parameter are declared as ExtensionInstaller instead of the Compose lazy list state. The drag offset uses a geometry Offset from the wrong package, and its packed value is read as a bare field. The handler should use the real Compose types so it compiles and links with the rest of the reader's gesture code. Chapter-step behaviour must stay the same.

SwipeGestureHandler is the drag-end callback. It turns a mostly horizontal drag or fling into a chapter step of +1 or -1. Right now it holds its lazyListState as an ExtensionInstaller, takes one in its constructor, and imports Offset from ui.geometry, where it reads dragOffset.packedValue directly. None of these match what the callers pass. PointerSwipeHandler builds this handler and is moving to LazyListState and PointerInputScope. ReaderGestureHandler is getting the same retyping. The mismatched types are what break this handler.

The fix is to swap in androidx.compose.foundation.lazy.LazyListState for the field and the constructor parameter, and androidx.compose.ui.geometry.Offset for the import. From Java, Offset's packed value is most likely a getter rather than a plain field, so I read it with getPackedValue(). I am not adding a cast or wrapper around the old type. That would only hide the mismatch, and the sibling handlers are being moved to the Compose types directly.

The unpacking stays as it is: x is the upper 32 bits and y the lower 32, each turned back with Float.intBitsToFloat. The thresholds, zoom test and chapter step are untouched. PointerSwipeHandler's constructor call must pass the same LazyListState, and it is changing alongside this. A test should pin down that a known Offset splits into the right x and y. It should also check that a mostly horizontal drag past the threshold steps the chapter by exactly one in the matching direction.